On the map player screen, pressing the play-location control re-reads the video's GPS data and redraws the route. Today each press piles the new track on top of the old one, so points repeat and the route doubles. A re-read should redraw the same track exactly once.

The screen here is probably VideoActivity, since its Google Map button opens GoogleMapActivity. When tv_play_location is clicked, I think it goes through getVideoInfo, which parses the file with IsoFile and appends into headList, latList, longtidudeList, latLngs and polylines. Nothing empties those lists first, so a second parse adds a second copy of every point to the first. The fix is to clear all five lists at the top of getVideoInfo. Clearing only some of them, or clearing at the click site, would leave another caller that reparses, or one list, still stale. The clear has to come before parsing starts, so a parse that fails does not leave half-old data behind.

The test pins down the map after a second click. It may gain exactly three entries, which I read as fresh markers. Every track entry from index 3 onward must equal a later entry, offset by three, within 1e-9. That shows the route was redrawn, not stacked.